The shared lockscreen dimension and colour values in the view resources package are named inconsistently. Some are lower-camel properties such as doubleCardItemHeight. Others are getter-style functions such as getDoubleCardItemHeight() and getAdaptiveBannerRadius(). Callers in the carousel, editorial, sponsored and native ad cards mix the two styles for the same sizes. We want one consistent, Compose-style naming for these shared values, and every call site should read them the same way. Rendering must not change, so the cards keep their current sizes, corner radii and colours.

Today the native ad double card sizes itself from lowercase properties in the view resources package: doubleCardItemWidth, doubleCardItemHeight, doubleCardContentRadius and doubleCardImageRadius. It clips the outer box to the content radius and the image box to the image radius. The editorial and sponsored double cards use the same four values. The carousel item modifier, however, calls getDoubleCardItemHeight(), getDoubleCardItemWidth(), getCustomBannerHeight() and getMpuHeight() for the same kinds of dimensions. The adaptive banner calls getter functions for its radius and background. So one concept has two spellings. That is the real problem, not any layout bug.

I am settling on plain values. Fixed sizes in the resources file become PascalCase constants: DoubleCardItemWidth, DoubleCardItemHeight, DoubleCardContentRadius, DoubleCardImageRadius, MpuWidth/MpuHeight and CustomBannerWidth/CustomBannerHeight. Colour and radius values for the adaptive banner become lower-camel properties: adaptiveBannerRadius, adaptiveBannerBackground and publisherTextColor. I could instead wrap everything in getters. That would keep the call noise and suggest each value is computed per call, which these fixed sizes likely are not. In this file the change only touches imports and the width, height and clip modifiers. carouselImageHeight, adBadgeColor and the composable helpers stay as they are.

The resources file itself has to rename or replace its declarations. Every importer in the other carousel files needs updating, or the build fails on unresolved references. I should search for any leftover old names. Before removing the getter functions I should check whether any of them read something like configuration, since values that vary cannot simply become constants. A screenshot or layout test should confirm that the double card, MPU and banner slots keep identical width, height and corner clipping. The existing "DoubleCardTestTag" lookup should still find the card.